In a cluster, an application deployed on only one node cannot be used through another node. When a peer sends its naming state, the other node tries to look up that application's beans from the peer, but it does not have the application's classes, so the look-up fails unless those classes happen to be on its class path. Also, a node's own bindings in an application's context can be replaced by a peer's copy that only points back at the node. Each node should serve every clustered application, fetching from the owning peer whatever classes it lacks.

When the cluster state arrives from a peer, each domain is read with readEntries into its RMIContext. For a named domain, resolveRemoteEntries is then queued on sender. That method looks for bindings whose value is a byte array starting with REMOTE_CONTEXTVALUE_HEADER and followed by four address bytes and a port. For each one it finds the cluster connection to that node and replaces the binding with connection.lookup(ctx, name) at distribution mode 3. The look-up deserializes the peer's object, typically an EJB home. On a node where the application is not deployed, the context has neither an ApplicationContext nor the bean's home and remote classes. The call fails there and only gets logged. It has only worked so far because the bean classes sat on the shared test class path.

The fix for the classes is to give the context a class loader that asks the peer for them. RMIClassLoader.getInstance already takes a parent loader, a connection and a domain. I install it just before the look-up, but only when ctx.getApplicationContext() is null and the context's loader is not already an RMIClassLoader. A node that deploys the application keeps its own loader, and a repeated state exchange does not stack loaders. The connection is the one for the node that holds the entry, so classes come from the node that actually has the application. For this to work, the peer has to expose its class source over RMI. ApplicationClientConnector will need to extend Remote, and ApplicationContext should rebind java.rmi.Remote objects into the RMI context even when their distribution mode bits are clear. Otherwise the connector would never be visible to a cluster connection.

The second problem is subtler. readEntries overwrites the context's bindings with the peer's view. For a name that this node binds itself, the peer's copy is a cluster-format reference that points back here. I snapshot the bindings under the bindings lock before reading. Afterwards, for every name that existed before, I check where the new binding points. If it is in cluster format and getClusterConnection returns null for its holder, I restore the old binding. A null connection probably means the holder is this node, since a node keeps no connection to itself. That is my reading and it still needs a check against the server. The restore is limited to names present before the read, so genuinely new remote entries stay.

Both places need to decode the holder, so I pull that into a helper, holderOf. It takes a binding, returns an InetSocketAddress or null, and tolerates a null binding for names the peer did not send. It reads with a ByteBuffer over the eight bytes after the header and returns null on UnknownHostException. A ByteBuffer avoids DataInputStream and the IOException it drags in. With the helper, resolveRemoteEntries reads simply as "skip if no holder, skip if no connection". I considered doing the class-loader swap inside RMIContext.lookupLocalObject. But that runs under the server lock, which is exactly what the existing comment warns against, so the work stays on the sender thread.

Edge cases: a non-byte-array value or a short array gives no holder and is left alone. The default domain, with an empty name, gets neither the restore nor the resolution, as before. A connection that is missing at resolve time simply skips that entry, and a later state exchange can retry it.

For the test, two nodes should each deploy a differently named application whose Greeter bean classes are compiled into that application only. A client holding both sets of interfaces then creates a stateful Greeter through each node and calls add. It should get the running sum for both applications on both nodes, which shows the classes are fetched from the peer and the local homes are not replaced by loopback references.